The alarm receiver is meant to keep the device awake until the delayed sync runs, but it releases its partial wake lock right after scheduling the timer. The device can then sleep before the sync fires 30 seconds later, so syncs may be delayed or skipped. The lock should be held until the sync finishes.

In onReceive, AlarmManagerBroadcastReceiver acquires a partial wake lock, creates a Timer and schedules timerTask to run 30 * 1000 ms later, then immediately calls wl.release(). The lock only covers the scheduling call, which takes almost no time. Nothing keeps the CPU up during the 30-second wait, so the timer thread may not run until something else wakes the device. The comment says certain values must be set before the timer fires, so the sync really depends on running in that window.

The lock has to be released only after the sync completes. I'll make wl final and schedule an anonymous TimerTask that calls timerTask.run() inside try and calls wl.release() in finally, so the lock is dropped even if the sync throws. Releasing from inside timerTask itself would couple that task to the receiver's lock, so I'd rather not. A test should confirm the lock is still held after onReceive returns, and released exactly once after the task runs, including when it fails.